Job11Test carries its own private way of digging a page out of a ViewPager, through reflection on a private field, and it does a nested lookup into the home screen's vertical pager to reach the image row. It also looks up the province row's name through a hardcoded numeric resource id, which breaks whenever resources are regenerated. The wanted outcome is for these steps to rely on the shared test helpers and named resources, so the test is sturdier and reads like the other job tests.

Right now Job11Test has a private static page(ViewPager, int). It reads ViewPager.LayoutParams' private "position" field by reflection and walks the pager's children until one matches. It throws an AssertionError if none does. To click the first item on page 3 of the vertical pager, the test nests two calls, page((ViewPager) page(pages, 3), 0), then casts to ViewGroup. The province picker step calls findViewById(2131297559), a raw generated id that is opaque and fragile. It should be R.id.province_name, which is probably the id of that row's name view. I'll check the layout before committing.

Other job tests are dropping their local helpers in favour of shared ones: Job14 moves to shownDialog and Job27 to tapTab. In the same spirit I'll use a shared imageOfPage(pages, 3) that returns the image row of that page, and I'll delete the local page helper. A shared helper keeps the reflection, or whatever replaces it, in one place rather than in every test that needs a pager page. I still need to confirm that imageOfPage exists in the common test utilities and that it resolves the same inner view the nested lookup did. If it doesn't, the click on child 0 goes somewhere else. The test should still reach the shop activity from that click and still record "3,," as the city id after the province click.